Tests that open the game page sometimes abort the whole test process. Glide decodes the game's screenshots on several threads at once, and the native runtime crashes when two of them trigger its first-time setup together. Launching the app in tests should be reliable every time.

AppRunner.launch() starts the server, takes the application context, resolves the launcher intent and starts the splash activity. Nothing touches native bitmap code before the activities run. The native runtime fills its JNI class table (JniConstants) lazily, on the first call that needs it, and keeps the caller's JNIEnv while doing so. When the game page loads, two Glide worker threads can hit that first call at the same moment. Their JNIEnvs get mixed and the process aborts. This is a race in the runtime, not in our code, so the practical fix is to make sure the setup has already happened before any worker thread exists.

I want a single warm-up on the main thread, placed right after server() and before the launcher is started. It creates a 1x1 ARGB_8888 Bitmap and calls copyPixelsToBuffer into a 4-byte ByteBuffer. I'm assuming that path goes through the lazy setup, but I still need to confirm that this particular call really does. A comment should explain why this otherwise pointless line is there. No other file needs to change. To test it, I'd open the game page with several screenshots repeatedly and check that the process never aborts.